Profile code in the chat manager reuses the message-data class to carry a user's profile. The first name travels as the "chat id", the last name as the "message id", the phone as the "sender", the nickname as the "body", the e-mail as the "time", the work phone as the "file name" and the gender as "enabled". Anyone reading or changing the profile screens, the load and save tasks, or the VCard conversion has to remember this hidden mapping, and it is easy to swap two fields. Profiles should be carried by a type whose fields say what they hold.

Today updateProfile takes a MessageInfo and copies its getters into VCard slots whose names have nothing to do with them. getChatId goes to the first name, getMessageId to the last name, getSender to the "phone" field, and getBody to the nickname. getTime goes to the work e-mail, getEnabled becomes the "Gender" field, and getFileName becomes the work phone. vCardToContact reads the slots back and builds a MessageInfo from first name, last name, home phone, work phone, e-mail, nickname and gender. The comments on both methods admit the names do not match and warn that the two must stay exact mirrors. Outside this file, ProfileFragment.showProfile decodes the same mapping again, for example getBody for the registered name and getTime for the e-mail. So the bug-prone mapping lives in at least three places.

I could rename MessageInfo's getters, but that class probably also carries real messages, so its names are right for that use. Renaming would only move the confusion. Adding alias getters to MessageInfo would leave one class with two meanings. A small read-only profile holder is cleaner. I'll keep its constructor in the same argument order the existing calls already use: first name, last name, phone, work phone, e-mail, nickname, gender. That way ProfileSaveTask and the conversion only change the type name, and no argument gets silently reordered. The holder stores the values as given and does no parsing or checking, which keeps the behaviour the same.

In this file I'll rename vCardToContact to vCardToProfile and change its return type. updateProfile will take the new type and use the matching getters. getProfile and fetchOwnProfile will return the new type. fetchOwnProfile still sets profileFetched only after the fetch and conversion succeed. The comments should now describe a plain field-to-slot mapping. The one quirk left to call out is that the work phone is written through setPhoneWork with the "phone" label, while the home phone sits in the "phone" field. Elsewhere, ProfileFragment, ProfileLoadTask, ShowProfileRunnable and ProfileSaveTask need their imports and types switched, and showProfile needs the descriptive getters. I still need to check whether any other caller of getProfile or fetchOwnProfile depends on the old type.

Gender stays a boxed Boolean, so it can be null. showProfile already checks for null before unboxing, and I keep that check. In updateProfile the value is still written with string concatenation, unchanged. Nickname, e-mail and names are all Strings, so the compiler will not catch a swapped pair. Reading each assignment carefully matters more than the type checks.

A test should do a round trip: build a profile with a distinct value in every field, run it through the updateProfile mapping into a VCard, then convert back with vCardToProfile. Every getter should return its original value. The test should cover gender as true, false and null in showProfile, and should pin the work phone and home phone to their separate slots.